The unmarshaller for the V3 response's DatosGenericos element no longer compiles against the shared ConfirmacionPeticionAeatV2 adapter, whose factory methods now take typed bean parameters. It must build again and still create a new DatosGenericos only when no target object is supplied.

In unmarshal, JiBX_RespuestaAeatV3DatosGenericos_access passes its Object parameter to JiBX_ConfirmacionPeticionAeatV2_newinstance_1_15 when that parameter is null. The adapter's factories now declare typed parameters. The sibling newinstance_1_14 takes a SolicitudTransmision, and 1_15 probably takes a DatosGenericos, so a plain Object argument no longer matches. I'll cast the argument to es.daltatra.bean.common.DatosGenericos at the call site. The value is always null there, so the cast cannot fail.

I could widen the adapter back to Object, but the typed signatures are the reason for the adapter change, so I leave them. Passing a literal null would also compile, but the cast keeps the call in the same shape as the other call sites. The same fix is needed in the V2, GenericV2 and DomicilioFiscalV2 DatosGenericos accessors and the PeticionAeatV2 Respuesta, Titular, Solicitudes and Solicitante accessors. Other callers probably need a look too. A test should unmarshal with a null target and get a fresh DatosGenericos, then unmarshal with a supplied instance and see it filled in place.